The editor tests' drag helper doesn't drag the way a finger does. It sends every point in the view's own frame and lets no time pass between moves. A view that moves under the finger, like the snap text bar, therefore sees a wrong path, and slow drags can't be tried at all. We need drags that stay fixed on the screen while the view moves and can be paced. Then tap, long-press and stroke behaviour can be checked against real gestures.

Today drag sends ACTION_DOWN, ten ACTION_MOVEs and ACTION_UP through touch. All coordinates are taken as fixed points in the view's local frame, and the moves come back to back. For a still view like MagicBrushView that is roughly right. For the bar inside DragSnapTextView it is not. The bar sets its translationY to follow the finger, so a real finger at a fixed screen point lands at shifting local coordinates. The helper instead keeps reporting the original local points, and the gesture detector sees a path no user makes. Because no time passes between moves, a long press can never fire during a drag, so I can't test that a slow drag doesn't turn into a delete.

I'll read the view's screen location once at ACTION_DOWN and turn the requested points into screen points. A new private finger helper reads the view's current location for each event, builds the event at the screen point and offsets it into the view's frame. The raw coordinates then probably stay on the screen while the local ones follow the view. I'll add a stepMillis argument that idles between moves, and keep the four-argument drag as a zero-delay call so existing callers keep compiling. I'm leaving touch as it is for single taps.

Tests should pin down two things. A quick drag followed by a paced 100 ms-per-step drag moves the bar's translation by the full 100, and neither drag starts the edit activity or shows a dialog. Also, a brush stroke from 5 to 265 leaves no gaps between stamps, which relies on stampTo rounding its step count up.